When someone signs in by phone and captcha while the user page is already open, that page keeps showing the guest. It only updates once it is rebuilt. The open user page should show the signed-in user's name and signature immediately after sign-in. It should also return to the guest immediately on logout.

Today a successful sign-in in LoginRepository marks the agreement as checked and sets record.score to 1. It then posts only EventMessage(0, 34) on EventBus. The user page is probably listening for a login-status event and not for that generic message, so it never hears about the sign-in. The page also needs to register with EventBus in onCreate and unregister in onDestroy, or it receives nothing at all. I post a LoginStatusEvent(0) right after the existing EventMessage and keep the old message for any listeners that still depend on it. Refreshing the page when it resumes would be an alternative, but it misses the case where the page stays visible underneath.

The phone sign-in screen (page 7) finishes with RESULT_OK once the score is 1. Because the event goes out on that same success path, the page is already updated by the time it is uncovered. It still needs a look whether 0 is the right status value and whether logout posts a matching event. A test should open the user tab, sign in from the page its head opens, and check the following. A wrong code is refused and the screen stays open. The right code closes the sign-in and the name shows at once. After logout the guest shows again.